The generated data-binding classes read observable values by touching the public `value` field of `ObservableValue` directly, rather than going through the class's accessor. The wallet-creation success screen, the transfer, buy-bundle and splash screens, and other bindings all do this. Every binding therefore depends on the field's internal layout, and any behaviour the accessor adds is skipped. All bindings should read observable values only through the public accessor, so that `ObservableValue` can control how its value is read. Screens must render the same text, visibility and validation as they do today.

In `executeBindings` of `WalletCreationSuccessBinding2`, each dirty-mask branch follows the same steps. It fetches one observable from the view model, such as `getGreeting`, `getTier1CumulativeLimit` or `isUnlimitedTier`, and registers it in its slot with `updateRegistration`. Then it copies `obs.value` into a local such as `label`, `message` or `totalUa`. The 0xc808 branch reads two observables, the msisdn and the wallet update message, and builds the footer arguments from both. The two Boolean observables, `isUnlimitedTier` and `getHasFirstName`, are cast and passed through `ViewDataBinding.safeUnbox`. The result then sets extra bits in `dirtyMask` that choose between visibility states.

The problem is the direct read of `value`. `ObservableValue` already exposes `set(...)` for writes, as `TransferScToScBinding2` shows, but reads reach past it into the field. Writes and reads therefore go through different paths. Any logic the class adds to reading, and any later move to make the field non-public, would break or silently bypass every generated binding. I want one way to read a value, and that is the accessor, `get()`.

The smallest change that fits is to swap each `.value` read for `.get()` and leave the rest as it is. I could keep the field public and document that callers should not use it, but that leaves the coupling in place. I could also add a static helper that null-checks and reads in one call. That would change the structure of every branch, and the existing null guards already do that job. A plain accessor call keeps each branch's shape, its register-then-read order and its mask arithmetic unchanged, so the review is only about the read.

The edge cases should behave exactly as they do now. When the view model is null, `obs` is null, and the existing `obs != null` guards mean `get()` is never called. Locals such as `label` or `suffix` keep their earlier values, and `mobile` becomes null. For the Boolean observables, a null observable or a null stored value still reaches `safeUnbox` as null and counts as false. That picks the same visibility bits as before: 0x140000 versus 0x280000 for the unlimited tier, and 0x10000 versus 0x20000 for `hasData`. The only risk is if `get()` ever returns something different from the raw field, for example a default in place of null. I should check its body before relying on identical output.

The same replacement is needed everywhere the field is read. That covers the customer-label fallback, the phone-number input and the agent-code length checks in `TransferScToScBinding2`. In those checks, `maxLength.get()` is read twice: once for the null test and once for the cast. It also covers the amount, operator, mobile-number, title, benefit and validity reads in `BuyBundleBinding`, and the tap-message and error-state reads in `SplashBinding`. Other bindings probably do the same thing, so I will search the project for every remaining `.value` read on an `ObservableValue`. That way none of them keeps the old access path, and the field could later be narrowed.

A test should bind this layout to a view model with known values and assert each bound text: the greeting, the limits, the upgrade and unlimited strings, and the footer built from msisdn plus the update message. It should also set `isUnlimitedTier` and `getHasFirstName` to true, false and null, and check the resulting visibilities, with null behaving like false. Binding a null view model must not throw. After binding, changing one observable should trigger a rebind that picks up the new value through `get()`. That confirms registration and reading still agree.